The listener builds client IP strings in a roundabout way: it calls toString() on a value that is already a String and then strips "/" characters that never appear in that value. This should be simplified so the address used for firewall checks and removal on disconnect is obtained plainly, with no change in behaviour.

In both the pre-login check and onDisconnect, the address comes from getAddress().getAddress().getHostAddress() on an InetSocketAddress. getHostAddress() on InetAddress already returns a String holding only the literal IP, with no leading slash. The slash appears only in InetAddress.toString(), which prints it as "hostname/ip". So the toString() call is a no-op and the replace("/", "") has nothing to strip. Both probably come from an older version that stringified the address object itself.

I'll use getHostAddress() directly at both sites so that isGoingToBeInFW and removeAddress keep getting the same key format. That matters, because whatever is stored when a player connects has to match what is removed on disconnect. IPv6 literals contain colons but no slashes, so they come out unchanged. A test should check that the string for a connecting client equals the string for the same client on disconnect, and that neither contains a "/".